When registering an image-share nickname, if the server refuses with any error message other than "User already exists" or "uuid already exists", the app shows nothing. The progress indicator stays up and the user gets no feedback. Any unexpected refusal should show the generic registration failure message.

In ImageShareNicknameActivity the server's "error" field is parsed a second time as JSON to read "message". The code branches on exact string equality. "User already exists" gets the nickname-taken alert, and "uuid already exists" gets the generic alert built from R.string.imageshareRegisterNicknameError. Any other message matches neither branch, so nothing runs on the UI thread. progressBar keeps its current visibility and no alert appears, which leaves the user stuck.

I'll change the "uuid already exists" comparison into a plain else. That branch already shows the generic failure alert and hides the progress bar, so it becomes the fallback for every unrecognised refusal, and the uuid case still lands there. Adding more string checks would miss future server messages, so a catch-all is the better fit. I'll also update the comment to describe the fallback. A test should feed an unknown error message and check that the progress bar is hidden and the generic error alert is shown. It should also confirm that "User already exists" still gets its own alert.